In the applet's paint logic, the help text area is filled by calling toString() on entries of the note array. This is redundant noise at three places. The text shown should stay exactly the same; only the clutter should go.

In paint, each branch puts a help message into textarea. The clearing pass uses note[0], a valid (x, y) click from set_xy uses note[1], and a valid (a, b) click from set_ab uses note[2]. Every one of these calls toString() on the note element before handing it to setText. If note is a String array, which is probably the case, toString() just returns the same string, so the call adds nothing. I want to pass the element straight to setText at all three sites.

The declaration of note still needs a look. If it holds something other than String, such as StringBuffer or Object, dropping toString() will stop the code from compiling. In that case the declaration has to change too, or the calls have to stay. There is one other difference: toString() on a null element throws, while passing null to setText may behave differently, so I should check that every entry is initialised. A check should confirm that clearing, clicking a point and clicking in (a, b) space each still show the same message.